The settings screen hard-codes the app version as the name "2.5.98" and the build code 94. These appear in the version label, in the "checking…" text, and in the update test used by the label, the button text and the click handler. Every release means finding and editing each copy by hand. If one copy is missed, the screen shows the wrong version, or it offers an update the user already has, or hides one they need. The screen should always show the installed build's real version and compare updates against its real build code.

Right now `renderVer` builds its header from the literal "Version 2.5.98". `checkVer` repeats the same literal for its "checking…" text. The update decision is `l.code > 94`, and it appears three times: in the label's `when`, in the `updateApp` text and in the click handler. Comments next to these spots warn that the copies must change together. That warning is the real problem. The Gradle build already knows the version name and code, so these literals are a second source of truth that drifts. I'll read the values from `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` so the screen always matches the installed APK. That only works if BuildConfig generation is enabled for the module. It probably is, but I need to check the build file.

I also considered pulling the name and code once into a local value or a small helper at the top of `onCreate`. The BuildConfig fields are already compile-time constants with one definition, though. Reading them directly at each use gives the single source I want without adding another name. The comparison stays strictly greater-than. A fetched code equal to the installed one still reads "up to date", and only a higher one offers "Install". When `latest` is null the suffix stays empty and the button falls back to "Check for Update". Neither of those paths changes.

While I'm here I'll replace the bare `0` passed to `getSharedPreferences("pstv", 0)` with `MODE_PRIVATE`, both in `onCreate` and in `setupParental`. The comment that had to explain what mode 0 means then becomes unnecessary. Other literals of "2.5.98" and 94 also live in device registration, the diagnostics payload and the updater's log line, so those files move to the same BuildConfig fields at the same time. The licenses header is worth a look as well, and anything else that searches turn up for the old version string.

For testing, the key behaviour is the update decision relative to the installed build. A fetched code equal to `BuildConfig.VERSION_CODE` must show "up to date" and the "Check for Update" label. One above it must show the "update available" suffix and the "Install" label, and clicking must start a download. A null fetch result must show the bare version header. Tests should also check that the header text starts with "Version " followed by `BuildConfig.VERSION_NAME`, rather than any fixed string.